On the "option not available" screen, the toolbar menu does nothing. Choosing "inicio" (home) does not take the user back to their start screen, so they are stuck and have to back out by hand. The screen should handle its menu like the other expediente screens, with "inicio" opening the user's home screen. A regression test should cover this.

OpcionNoDisponibleFragment reads its arguments in onCreate: it takes the expediente and user only when "idExp" is present, and otherwise leaves both null. It never calls setHasOptionsMenu(true). Without that call the framework never sends onCreateOptionsMenu or onOptionsItemSelected to the fragment, so whatever menu handling it has is never reached and the home item does nothing. The fix is that one call in onCreate, ahead of the argument handling. That way the menu is registered even when "idExp" is missing. I keep the menu logic in the fragment rather than copying it into OpcionNoDisponibleActivity. The fragment probably already has the handler, and other screens probably work the same way, though I still need to confirm that.

The test goes in PantallasExpedienteTest. It follows the existing route through Recorrido: the list, then the menu for a known expediente. From there it opens OpcionNoDisponibleActivity with the menu's intent extras, so the fragment gets real arguments. It clicks R.id.action_home_expedientes through the Robolectric shadow and checks that the next started activity is UserInfoActivity. The test compares class names and turns a missing intent into null. That way an ignored click fails the assertion cleanly instead of throwing a NullPointerException.